The backup wizard currently offers only a summary page, which shows the schedule and working folders but gives the user no way to set the schedule. Before reaching that summary, users should be able to choose when backups run inside the wizard, so the summary then reflects their choice.

Today `BackupWizardPageFactory` reports a page count of 1. `createNextPage` always returns a `BackupSummaryPage` built from the summary model, settings, style and the working-folders editor. So the schedule appears only as a read-only summary. I want a schedule page in front of it. The wizard's model probably already holds a schedule model through `getScheduleModel`, and the options dialog's schedule editor can be reused over that schedule transaction. The page saves the edited schedule when the user leaves it, so the summary built afterwards shows it.

The simplest fit for the factory is to branch on the path. An empty path means we are creating the first page, which is the schedule page. Every other path gets the summary. The page count goes to 2. The class comment must describe both pages. A test should check two things. First, with an empty path the factory returns the schedule page. Second, after one page the factory returns the summary, and the summary reflects a schedule edited on the first page.